The top action bar no longer builds against the project's shared helpers and its own layout binding. The text-style helper is now set as a property rather than called as a setter. The blank-or-null check is a property, not a function. The coroutine launch helper is an extension on the context, not a function taking the context. The bar's layout root now has a different binding name. The bar needs to match these current APIs so the module compiles again, with no change to what users see or how search, right text and bar types behave.

Today the bar calls the shared helpers in their old form. It calls `setStyleActive(...)` on `tvTitle` in init and on `tvRight` in `setRightTextAppearance`. It calls `isBlankOrNull()` as a function, both in the search `onTextChanged` and in `setRightText`. It calls `launchOnMain(context) { ... }` in `afterTextChanged`. It reaches the root through `binding.rltRoot` when it resets to white and when it switches to the transparent bar type. The other callers I'm updating at the same time, such as `AddressView`, `SuggestionAdapter` and `BuilderDialog`, move to assigning `styleActive`, so the helper shape has clearly changed project-wide. `BuilderDialog` also takes its root from `binding.container`, so the layout roots now go by that name.

The fix is a straight translation with no change in behaviour. `styleActive = titleStyle` and `styleActive = rightTextAppearance` stay behind their existing `!= -1` guards, so an unset value still leaves the current style alone. `s.isBlankOrNull` and `!rightText.isBlankOrNull` keep the same meaning: the clear icon shows only for non-blank text, and the right text view is visible only when the text is non-blank. `context.launchOnMain { ... }` keeps the same body: the 1000 ms delay, showing the progress bar, and the existing try block. For the root, I use `binding.container`. The bar's layout root probably needs its id renamed to match, and I still need to check that layout XML before relying on it. I won't add compatibility shims for the old names, because the other callers are moving off them too.

A test should pin down four things. Title and right-text styles apply only when they are not -1. The clear icon and the right text view switch visibility on blank versus non-blank text. The search progress appears only after the delay. The root background is white on the default bar and transparent on the transparent type.